Automatic keyword linking in article text breaks the markup. Each keyword's first occurrence is wrapped in a link, but that occurrence can fall inside an HTML tag (for example an attribute value or an image's alt text) or inside text that is already a link. The result is broken HTML or nested links. Keywords should be linked only where they appear as visible plain text outside any existing link.

Right now, for every enabled keyword of the site that has both a name and a URL, the loop calls StringUtils.replaceOnce on the whole HTML string. That matches the first raw substring anywhere. A keyword inside a tag's attributes, such as a src, title or href, gets an anchor injected into the tag. A keyword that is already the text of an anchor gets nested. The loop itself makes this worse: once an earlier keyword is linked, a later keyword can match text inside the href or body of that new anchor.

I will replace that call with a small scanner in replaceOnceInText. It walks the string and skips each tag from '<' to the next '>'. It tracks anchor nesting depth by matching the tag body against an opening "a" with optional attributes or a closing "/a", case-insensitively. It replaces only in text runs between tags while the depth is zero. That ordering handles keywords that are already linked, because a keyword inside a new anchor is no longer plain text at depth zero. I prefer this to a full HTML parser because it is cheap and keeps the output byte-identical apart from the insertion.

Edge cases:
- If a '<' has no closing '>', I stop scanning and leave the text unchanged.
- A stray "</a>" never drives the depth below zero.
- The check must not treat tags like "abbr" or "area" as anchors.

Tests should pin down:
- A keyword in an attribute value is skipped.
- A keyword inside an existing link is skipped and the next plain occurrence is linked.
- Uppercase anchor tags are recognised.
- A keyword that is a substring of another keyword's name or URL is not linked inside the newly inserted anchor.